The add-plan tests do not exercise the path a person takes. They start AddPlanActivity directly with a hand-built intent that carries PROJECTID "50001". They click views with performClick, and they lay out the department tree by hand to reach its first checkbox. None of this proves that the plan manager's create button opens the add screen, or that it passes the right project. The tests should reach the add screen the way a user does, from the Plans menu entry and the create button. They should assert the project that arrives, and they should tap views the way a person would.

Right now both tests in AddPlanTest build their own intent with PROJECTID set to "50001" and start AddPlanActivity from it. That skips the plan manager entirely. If PlanManagerActivity ever stopped passing the project, or passed a different key, these tests would still pass. The class comment already claims the plan is added "as the plan manager's create button opens it", so the claim and the code disagree. The department picker step has the same problem in a smaller way. It measures and lays out the RecyclerView at 1080 by 1920 by hand, then pulls a view holder and calls performClick on the checkbox. The save buttons are also clicked with performClick.

Other test classes are moving to the same approach. Judging by the other changes, SasTestSupport now offers menu(...) to open a menu entry as the home screen does, tap(...) to click as a person would, and row(...) to get a laid-out row of a RecyclerView. JobsTest and QualityTest already open their screens through SasTestSupport.menu instead of starting activities directly. So I want AddPlanTest to use the same helpers and not keep its own variant.

I'll add a small private helper, addPlan(). It opens the "Plans" menu entry, taps create_plan and takes the next started activity. It asserts that the intent's PROJECTID is "50001", then starts AddPlanActivity from that intent. One ordering issue matters. The manager has to know its project before the create button can pass it along, and that presumably comes from its list load. So the helper waits until the manager's recyclerView has rows before tapping. Without that wait the tap could happen while the project is still unset, and the extra would be null or missing. That would make the test flaky rather than simply wrong. I still need to check how PlanManagerActivity fills the project, to make sure that rows appearing really means the project is set.

I considered keeping the direct start and only adding a separate test for the create button's intent. But then the add tests would still run from an intent the app never builds, and both tests need the same setup anyway. Putting it in one helper means both planWithPickedDepartmentIsSaved and planNeedsADepartment go through the real path.

For the department tree, I'll replace the manual measure, layout and view-holder lookup with SasTestSupport.row(tree, 0) and tap its checkbox. The wait for items stays in place, because the row helper needs data to be present. Every remaining performClick becomes tap. That covers the select-department row, the picker's save and the add screen's save in both tests. That leaves android.view.View unused, so its import goes, and a static import of tap comes in. The class comment is reworded to say the plan is added from the manager's create button.

The assertions that pin behaviour stay the same. The picker finishes after save. Its result puts "Cleaning dept" into tv_department. The add screen finishes with RESULT_OK, and the observer sees the new plan. Saving without a department shows the input_dept toast and leaves the screen open. On top of those, the new assertion that the create button hands over PROJECTID "50001" checks the link between the two screens, which was never checked before.